The list screen's detailed rows draw each unit's figure, but nothing checks that the figure ends up where the list says the unit sits. If row layout and figure drawing drift apart, portraits render in the wrong spot without anyone noticing. A regression test should confirm that a row draws its unit's figure at the position the list assigns to that unit.

When a ScrollList paints its detailed items, it probably writes a position into each unit's posX and posY and then draws the unit's portrait relative to that point. The risk is that the stored position and the actual drawing disagree. So I will build a unit whose portrait is a small solid red image and whose height is 10, and put it alone in a list with setItems. Then I paint onto an off-screen image and read back one pixel at posX and two pixels above posY. My guess is that the figure is anchored at its bottom edge, so a point just above posY lands inside a 4 by 4 portrait. If that pixel is red, layout and drawing agree.

paintDetailedItems is private, so I call it through reflection rather than widening its visibility just for a test. The row goes on to draw the unit's level text after the figure. That text looks up a hidden string that is not present in the test environment and throws ArrayIndexOutOfBoundsException. By then the figure is already on the image. I unwrap the InvocationTargetException and tolerate only that one cause; anything else is rethrown, so a real painting failure still fails the test. I compare only the RGB bits and mask off alpha.